The pass-through constructor of InflateStream takes two booleans named `track` and `init`. These names don't say what they control. `init` ends up in `bitBufferInitialized`, but in pass-through mode it decides whether bytes count toward the global received/total counters, which really means whether the data came from the network. Callers can't tell which flag to pass. The constructor should be readable without tracing the fields. Nearby byte-counting and read code should drop redundant noise, and behavior must not change.

In pass-through mode (`mode` is 1), the constructor stores `track` into `trackBytes` and `init` into `bitBufferInitialized`. Both read paths check these fields. When `trackBytes && bitBufferInitialized`, the read adds the byte count to `Globals.receivedBytes` and `Globals.totalBytes`. When `trackBytes` is set, a sink with a `rawResponse` exists, and `AppController.keepResponses` or `Globals.logEnabled` is true, the bytes are copied for logging. So the second flag gates network accounting. The field name `bitBufferInitialized` probably comes from inflate mode, where the same storage has a different meaning, so here it's misleading.

I'll rename the parameters to `trackBytes` and `fromNetwork` and assign them to the fields with `this.`. I'm deliberately not renaming the field itself. Inflate mode may rely on it, and renaming it would spread into code whose meaning in that mode I'd first have to check. Changing only the parameter names keeps every call site compiling. While I'm in the file, I'll remove the explicit `(long)` casts in the `Globals.totalBytes` compound assignments. I'll also remove the local `out` alias of `dest` in the inflate read path and pass `dest` to `System.arraycopy` directly.

The cast removal needs care. If `Globals.totalBytes` is a long, `+=` with an int widens implicitly, so the result is the same. I should confirm its declared type. If it's narrower, the compound assignment still compiles but its narrowing behavior would have to be considered. The `out` alias was never reassigned, so dropping it changes nothing. Nothing else in the project should need editing. A test should check that pass-through reads with both flags true increase the global counters by exactly the number of bytes read. It should also check that they stay unchanged when either flag is false, and that raw-response copying still follows `trackBytes` alone.